The image-loading calls in the gallery photo grid, and at the other call sites that load images, use cryptic short names for the loader, request manager and request builder. This makes the bind code hard to read and review. Each call site should read in the loader's own vocabulary: with, as, model, diskCacheStrategy, skipMemoryCache, centerCrop, into. The loading behaviour should stay exactly as it is.

Right now PhotoAdapter.onBindViewHolder gets a request manager through com.bumptech.glide.b_2.f(context). It asks that manager for a com.bumptech.glide.i_2 with i(Drawable.class) and sets the fields H and I to the path and true. It then chains d(q_2.b).n().i().t(thumbnail). Nothing in that chain says what it does. I am mapping each member to its real meaning: b_2 is Glide, j_2 is RequestManager, i_2 is RequestBuilder, H/I are model/isModelSet, d is diskCacheStrategy, n is skipMemoryCache(true), i is centerCrop, and t is into. The call order and arguments stay as they are, and q_2.b stays as it is because its meaning is still unclear.

The same pattern appears in AlbumAdapter, MyWorkAdapter, GifFrameLoader and ProcessingActivity, so they all have to move together. Otherwise the renamed types will not line up across files. I am not restructuring any of the requests. Direct assignment to model and isModelSet stays instead of a load(path) call, so behaviour matches one to one. A check should confirm that each cell still shows the photo for its own position after a holder is reused, and that disk and memory caching behave as before.